In BuyTextQuotaActivity, raw integers are used where view IDs belong: one passed to the state manager setup and one used to look up the total price view in the purchase confirmation dialog. These numbers break silently whenever resource IDs are regenerated. The screen should refer to its views by their named resources, so the code reads clearly and keeps working across builds.

Right now the activity passes 2131365852 to the state manager initialisation, just after the retry callback that calls presenter?.getGoods(). In the confirmation dialog it calls dialog.findViewById<TextView>(2131366496) for tvTotalPrice, while its neighbours use R.id.tv_name, R.id.tv_single_price and others. Hard-coded numbers like these only match a resource by chance. The values in R can shift when layouts or resources change, and then the state view attaches to the wrong anchor or the dialog lookup returns a different view or null.

I'm replacing the first with R.id.title_bar and the second with R.id.tv_total_price. The same 2131365852 argument in PublicitySettingsActivity and TextWritingActivity becomes R.id.title_bar too. Other stray literals in a view binder and a fragment get their named IDs as well. Before doing this, I need to confirm that the dialog layout really contains tv_total_price and that the activity layout has title_bar. A check that the dialog's total price text gets filled in would catch a wrong mapping.